The cloud order test covers only the refusal path of cancellation. It pays for an order, opens its detail from the cloud order list, taps cancel, and checks for the toast saying the order is not unpaid and cannot be cancelled. No test checks that an unpaid cloud order can be cancelled: that the confirmation prompt appears with the right wording, that confirming closes the detail screen, or that the server then reports a different status. Both outcomes should be covered so that a regression in the main cancel flow does not go unnoticed.

Right now the helper `paidCloudOrder(n)` builds an order detail from the first restock goods (`GoodsUi.goods(2, 0)`) and posts it to the order edit endpoint with `mall_type` 2. It then always calls `TestServer.get().markPaid(orderId)` and returns the id. Because of that, every cloud order in these tests is already paid. The list-to-detail test opens the first row of `MyBillActivity4Cloud`, checks that the started intent targets `OrderDetailActivity4Cloud` and carries the order id in its "data" extra, waits for `tvOrderNo` to contain "SN", taps `orderDetail_cancelOrder`, and expects the "不是未支付状态，无法取消订单，请刷新订单状态" toast. The successful cancel branch never runs.

The test can only reach that branch if it can get hold of an unpaid order. So I'll turn the helper into `cloudOrder(n, paid)` and call `markPaid` only when `paid` is true. I prefer this to writing a second helper that repeats the edit call without the payment step. The order-building code stays in one place, and the pickup test changes only in how it calls the helper, to `cloudOrder(2, true)`.

I'll also move the part that builds the detail activity and waits for the order number into a small `orderDetail(Intent)` helper, because the reworked test opens two detail screens. The helper runs `setup()` and then waits until `tvOrderNo` contains "SN", so any tap on cancel happens after the detail has loaded. Without that wait, the screen might decide whether to cancel using a status it has not fetched yet.

The test becomes `cloudOrderListDetailAndCancel`. It creates an unpaid order, opens it from the list row as before, and asserts that the "data" extra matches the order id. I'll drop the class-name assertion, since building `OrderDetailActivity4Cloud` from that intent already shows it is the right screen. Tapping cancel should bring up a dialog. I'll check that its `R.id.message` text is "确认取消订单吗？", click `R.id.yes`, and wait for `d::isFinishing`. Finishing alone doesn't prove the server accepted the cancel, so I'll also query `CloudStorage/getDetailInfo` for that order id and assert that `order_status` is no longer "1". The test server probably uses "1" for unpaid, and I'll check that against its status handling. Asserting "not 1" means the test doesn't depend on which cancelled code the server picks.

For the refusal case, the list ordering matters. Once a second order exists, it isn't clear which one sits in row 0. So I won't go through the list again. I'll build the intent the way the app does, through `OrderDetailActivity4Cloud.Companion.startActivity(host, paid)` captured by `GoodsUi.intentOf`. Then I'll open the detail, tap cancel, and check the same refusal toast. I still need to confirm that `intentOf` exists in `GoodsUi` with a host-callback signature, and that `ShadowDialog` and `assertTrue` are imported in this file.

Between them, the two checks cover both sides of the cancel decision. An unpaid order shows the prompt with the exact wording, finishes after confirmation, and leaves the server with a status other than "1". A paid order is refused with the exact toast text. The pickup test should behave the same as before, since it still works with a paid order.